The album detail grid has several bugs. An adapter built from a list of items never gets the current cloud photo. Loading more items reports the wrong number of inserted rows to the RecyclerView, which can crash or misdraw. Binding the "select all" / "cancel select all" label can fail when the adapter has no stored context. Cancelling all selections leaves stale selected photos and group state behind, so later actions still see the old selection. All four should behave correctly.

Four separate problems sit in this adapter. The constructor that takes an ArrayList of AlbumDetailItem only assigns contents. The Context constructor is the other way to build the adapter, and the list constructor never sets cloudPhoto. I plan to set it from FamilyCommonUtil.getCurrentCloudPhoto(). It is probably worth checking how the Context constructor obtains cloudPhoto so both paths match. That same list path probably never sets the context field, which is why the label binding in onBind falls over. The label text for txt_family_select_all and txt_family_cancel_select_all comes from context.getString. I will read it from holder.selectTv.getContext() instead, so the label works whichever constructor was used and needs no stored Context.

In the load-more path, contents grows by addAll from AlbumDetailCache, and then notifyItemRangeInserted(start, contents.size()) runs. The count there is the whole list size, not the new rows, so the adapter claims more insertions than actually happened. The count should be contents.size() - start. That assumes start is the size before the append. Whoever computes start needs a quick look to confirm that. The notifyItemRangeChanged(start-1, 4) call next to it stays as it is.

cancelAllSelected currently resets only each row's isSelectAll and selectList. Its comment says outright that selectContentList and hashMap are left alone. Those two then keep stale entries, so selection counts and group headers still show the old state. Clearing both at the start of the method fixes that. Tests should check three things. After load-more, the inserted count equals the number of appended items. After cancelAllSelected, both collections are empty. An adapter built from a list shows the label text correctly and has a non-null cloudPhoto.